The gift dialog on a book's detail page shows an empty grid, because nothing ever loads the list of gifts. Readers need to see the available gifts and their prices, select one, and send it. Sending should name the chosen gift and the amount, not its image.

When the RewardViewModel is created, it loads user info, the ticket balance and gift packs. It never asks the book repository for the gifts, so the fragment's rewardItems stays empty and the commit click reads from an empty list. I'll have the view model call bookRepo.getRewardList() alongside the other loads and push the result into a BehaviorSubject, not a PublishSubject like the reward subjects. The list is fetched during construction, and the fragment probably subscribes only after that, so a PublishSubject could drop the value while a BehaviorSubject replays the latest one. I subscribe the same way as the other loads, with doOnSuccess and the disposable added to disposables.

Elsewhere, the mapper has to build app.model.RewardItem from the server fields. The fragment has to fill its grid from the new stream, listen for clicks on the item view, and pass prize_id as the reward id. A test should open the dialog and check that the gift grid fills. It should also select a gift the user cannot afford and check that the commit button shows the not-enough-money text and the item shows as selected.